The nozzle calculator code compares measurement units, application types, product family codes and sort settings against bare literals such as 3, "XT", "FC-XT", "name" and "asc". Nothing at the point of use says that unit 3 means litres, or that application type 3 means boomless, so readers have to rely on nearby comments, and the same magic number is repeated across the realm API, the calculator utilities, the domain classes and the double-nozzle logic. I want these values given meaningful names and used consistently, with no change to any calculation, query or search result.

Today the realm API class picks between LPM and GPM columns with checks like `unitId == 3`. It does this in `calculateNozzlesBoomXtenderFromApplication`, in the double-nozzle diff check and in the flow-range query on `maxFlowLPM`/`minFlowLPM`. It lists boomless products with `applicationTypeId == 3`, filters extender products on the family codes "XT" and "FC-XT", and sorts with the strings "name" and "asc". The same unit-3 test appears in `BoomTipReference`, `ChemicalFixedProduct`, `Product` and `DoubleNozzle`. `NozzleCalculatorUtils` switches on 1, 2 and 3 for both units and application types. The meaning lives only in comments like "unit id 3 selects the metric values", and those comments can drift from the code.

The need is readability and a single source of truth. The number 3 means two unrelated things here: litres as a measurement unit, and boomless as an application type. That overlap makes bare literals easy to misread. I'll name the unit ids on `MeasurementUnit` as `GPA_ID`, `GAL_ID` and `LITRES_PER_HA_ID`. Application types and sort settings go on `RealmConstants` as `APPLICATION_TYPE_BROADCAST`, `APPLICATION_TYPE_BANDING`, `APPLICATION_TYPE_BOOMLESS`, `SORT_BY_NAME` and `ORDER_ASC`. The family codes go on `ChemicalFamily` as `XT_FAMILY` and `FC_XT_FAMILY`. I could use an enum for units instead, but every caller passes a plain `int unitId`, and the switch statements in `NozzleCalculatorUtils` need case labels. Named int constants keep every signature intact and drop straight into the existing comparisons and switches.

That puts a hard requirement on the new names. They must be `static final` compile-time constants, or the `case MeasurementUnit.GPA_ID:` labels will not compile. Their values also have to match exactly: the unit ids 1, 2 and 3, the application types 1, 2 and 3, and the strings "XT", "FC-XT", "name" and "asc". A wrong value would not fail loudly. It would quietly send a litres user down the gallons path or empty the extender list. The `ORDER_ASC.equals(order)` calls keep the constant on the left, so a null `order` still sorts descending as before.

While I'm in `getProductLanguages`-style code near the language filter, I'll also return `takeQuery().in("product.id", ids).findAllAsync()` directly. The temporary `output` variable adds nothing. The call is unchanged, so the results stay asynchronous and may still be loading when returned.

Other places need the same treatment: `NozzleCalculatorUtils` (its constant, flow, density and swath helpers), `BoomTipReference`, `ChemicalFixedProduct`, `Product` and `DoubleNozzle`. Any file that compares against `MeasurementUnit` from a different package needs its import. The existing comments mentioning "unit 3" and "type 3" can stay for now, though they now partly duplicate the names. Other files in the project probably still use bare unit or type ids, and those are worth a search.

Because this is meant to be behaviour-neutral, tests should pin the outputs, not the names. For each of the three units, `getExtenderConstant`, `getBroadcastConstant`, `getBoomlessConstant` and `getWaterDensity` should return the same values, and `getRequiredFlow` should give the same result for each application type. `BoomTipReference.getReferenceFlow` and `Product.getReferenceFlow` should select LPM only for litres. The extender search should still include both XT and FC-XT products. A boomless search should still list products without a matching droplet size, and sorting should still be ascending only for "asc".